Parts of the app still parse JSON through the in-house JsonBuilder/JsonParser3 wrapper, while Retrofit already uses Gson. We want all JSON handling, including the TicketUtils response that fills TicketLicenseEntity, to go through Gson directly so the project relies on one parser.

In TicketUtils the response text in str3 is turned into a TicketLicenseEntity by building a JsonBuilder, setting lenient to false and calling build().fromJson. Its getVJAddonUrlRoot value is then stored in TicketSession when non-empty. The other call sites are moving to GsonBuilder, Gson, SerializedName and Gson's JsonReader, so this one should too. Otherwise the wrapper stays alive for a single caller, and it also needs a new com.google.gson.GsonBuilder import here.

I will use a GsonBuilder with disableHtmlEscaping and create(), the same pattern PaymentResultCallback gets, rather than a bare new Gson(). The old lenient = false has no direct equivalent in that pattern. HTML escaping only affects serialization, so whether Gson's default strictness matches the old behaviour on malformed input still needs a look. TicketLicenseEntity's field annotations probably have to move to SerializedName like BaseEntity's. A test should parse a sample payload and confirm getVJAddonUrlRoot comes back intact.